DokterMCU still casts the results of findViewById to RecyclerView, TextView and Button, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The screen should drop them, matching cleanup across the other activities, with no change in behaviour.

In DokterMCU, onCreate looks up recyclerDokter with an explicit (RecyclerView) cast. Later it builds the dialogGagal popup from popupgagal and looks up closeText and retryButton through the dialog, with (TextView) and (Button) casts. The activity extends AppCompatActivity, whose findViewById is generic, and Dialog's findViewById is generic as well. So the target type is inferred from the field, and the casts do nothing except trigger redundant-cast warnings. The fix is to remove the casts and leave the assignments as they are.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The same cleanup applies to DokterSwab, DokterJamGigi, DokterJamFisio, Keteranganhc, Kategorihc and HistoryReward, so all the screens read alike. A test gains nothing here. A compile with lint, plus a check that the doctor list and the failure popup still appear, is enough.